When a world has custom time bounds, each tick writes the world's time back as a value inside one day, so the full time drops to day zero and the day count is lost. Wrapping below the lower bound is also wrong: it mirrors instead of wrapping, so 10 ticks under the minimum lands 10 ticks above it. Time control should keep the world's day count and wrap correctly in both directions.

In the tick, `time` is a relative time worked out from the bounds. The wrap computes `getTimeMin() + Math.abs((time - getTimeMin()) % (getTimeMax() - getTimeMin()))`. For a negative overshoot, `%` keeps the sign and `abs` flips it, so with min 0 and max 24000 a time of -10 becomes 10 instead of 23990. I switch to `Math.floorMod`. It always returns a value in range, and like `%` it still throws when timeMax equals timeMin. Both branches then pass this bounded `time` straight to `setFullTime`, which throws away the days already counted. Calling `setTime` alone would not fix it, because I also want a wrap to move the day forward or back, not just stay in the same day.

So I build a full time from the current one. It is `getFullTime() + time - getTime()`. If the speed is positive and the result falls below the current full time, a wrap happened and I add 24000. If the speed is negative and the result rises above it, I subtract 24000. This full time is what both the autoTime branch and the manual branch write. The autoTime check still compares `getTime() + 1` with the relative `time`. The test should set a full time several days in, tick once, and assert the full time keeps those days.